The personal-center screen still calls the old all-in-one NNCCUtils helpers and the NNToast widget for cache size, cache clearing, version lookup, the camera and head-picture cache path, bitmap saving and every toast. Those helpers are being split into the project's shared utility classes, and the trimmed NNCCUtils no longer offers them. The screen, the settings screen and the download task need to use the shared helpers so the app builds again. Behaviour must not change: the same messages, cache readout, clearing, update check and head-picture upload.

This fragment leans on NNCCUtils for almost everything. On startup and after the CLEARCACHE_RESULT message it gets the cache size text from getCacheFile. The clear-cache thread and the logout path call deleteFileCache. checkupdate gets the version from getVersionName. The camera intent, the request-code-2 branch of onActivityResult, the head-picture save and updatePic all build their paths from getCachePath. Every user-facing message goes through NNToast.show(context, text). NNCCUtils is now reduced to what the newer helpers lack: getMemoryCardPath, networkInfo, deleteFile, the two-argument saveBitmap, loadImageFromUrl and uploadFile. Its header comment points to CommonUtils, FileUtils and ImageUtils for the rest. Every call to a dropped method will now fail to compile.

The fix is to point each call at its new home. Cache size, cache deletion and the cache path go to FileUtils. The version name goes to CommonUtils. The three-argument saveBitmap into the cache directory goes to ImageUtils. Toasts go to ToastUtil.showToast, which takes the text first and the context second, so I have to swap the argument order at each call and not just rename. I could add thin forwarding methods back into NNCCUtils so callers stay untouched. That would undo the point of slimming it, and the settings screen and DownLoadTask are being moved the same way. uploadFile, getMemoryCardPath and networkInfo really do still live in NNCCUtils, so those calls stay as they are.

Types need care around getCachePath. DownLoadTask calls getPath() on its result, so it probably returns a File, not a String. The fragment uses it three ways. new File(getCachePath(), "/" + str) resolves through the File,String constructor. The string-concatenation forms, getCachePath() + "/" + str and getCachePath() + "/headpic.jpg", rely on File.toString giving the path. ImageUtils.saveBitmap also takes a File directory, as the NNCCUtils wrapper shows. The camera output path and the path read back in onActivityResult must still resolve to the same file. Likewise, the file saveBitmap writes as "headpic" must be the one updatePic renames to headpic.jpg under the same directory. If either side drifts, the crop or the upload silently finds nothing. I still need to confirm that FileUtils.getCachePath returns the same directory the old method did.

Some things stay as they are on purpose. The UPDATE_HEADPIC_SUCCESS branch still reads the head picture from getMemoryCardPath, as initData does. The update dialog still branches on flag 1 or 2 to start UpdateService and on 0 to post NET_ISCONNECT_NOT. The handler toasts still call getActivity(), so a message arriving after the fragment detaches behaves the same as before. The wording of each toast must stay identical, including the "already newest" text in both the empty-apkUrl branch and the exception branch.

Beyond this fragment, the settings activity needs the same substitutions for cache size, cache clearing, logout clearing, the version name and its toasts. DownLoadTask needs FileUtils for the cache path and for opening the APK, CommonUtils for the app name, and ToastUtil for its done and failed messages. The NNToast import also has to go from each file. I still need to search the project for any remaining NNToast or dropped NNCCUtils calls before the build will pass. Any unused imports left behind should be cleaned up as well.

A test should check these behaviours. The cache label shows the same text before and after clearing. Taking a photo with the camera writes to, and then reads from, the identical cache path. After a crop, a file named headpic.jpg exists under the cache path when uploadFile is called. The check-update, suggestion and network-error flows show the exact same message strings.